The room new fragment binding, and several other room bindings, still depend on a project-local binding interface and view lookup helper. Some binding files use one package for them and some use another, so each binding has its own dependency. The bindings should all use the standard AndroidX view binding contract and lookup utility. That way they are interchangeable with any code that expects an ordinary ViewBinding, and the one-off helpers no longer need to be kept.

Right now RoomNewFragmentBinding implements DialogViewBinding from a local viewbinding package, and its bind method finds each child with ViewFinder.findChildViewById. The children are fragment_new_refresh, iv_room_preview and rv_room_new, looked up in that order inside a missingId block, so the first absent ID is the one reported. The sibling bindings are inconsistent. Some import from viewbinding, others from binding, and one calls findChildView instead of findChildViewById. That mix is the real problem: every binding is tied to a slightly different helper, and none of them is the AndroidX ViewBinding type that other code would expect.

The smallest fix that keeps behaviour is to swap the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById. I leave the lookup order, the null checks, the missingId structure and the constructor call unchanged. In this file the generic lookup returns the target type directly, so no casts are needed. That holds as long as getRoot still satisfies the AndroidX interface, and I still need to confirm it does. I also need to check whether DialogViewBinding added any methods that callers rely on. If it did, those call sites have to change.

The other room bindings get the same treatment, including the one using findChildView. Once nothing imports the old helpers, I'll look at whether they can be deleted. A test should inflate the layout and check that bind returns non-null views. It should also remove each ID in turn and confirm the exception names the first missing one.